The callback that product cards use after changing the cart is named for a click instead of for what it does, which is making a screen or builder redraw its cart figures. Rename it so hosting screens and row builders state plainly that they can be refreshed.

Today DynamicRowsBuilder implements ClickCallback with an empty onAction(). Both it and SpecialRowsBuilder hand the hosting activity to ProductAdapter.setListener by casting it to ClickCallback. That cast throws ClassCastException if the activity does not implement the interface, and the comment next to it says so. The real purpose of the callback is redrawing cart figures after a product card changes the cart. So I am introducing an interface Refreshable in app.ui with a single refresh() method and switching every user over to it. An extra alias or a wrapper around the old name would only keep the confusing name alive.

The builder's own refresh() stays empty, as onAction() was. Both casts and their comments move to Refreshable. Files not covered here also need updating: ProductAdapter's listener field and setter, and every activity that currently implements ClickCallback. If an activity is missed, the cast fails at runtime, not at compile time. A test should build rows for a hosting activity and check that a cart change on a card calls the activity's refresh() without a ClassCastException.